Sharing from the advertisement detail screen has two problems. First, when the LuZhouNews folder does not exist on external storage, the bundled icon copy fails and the share path can crash instead of carrying on. Second, a completed share is never reported back to the server, because the share listener does not appear to take effect. Sharing should never crash over the fallback icon, and every completed share should be reported so the server's share records stay correct.

Right now the share method opens lz_icon.png from assets and decodes it. It never closes the stream. It then tries to create a file under a LuZhouNews directory on external storage. That directory is not created here, so createNewFile can fail. The inner catch swallows the failure and leaves fOut null. Then bitmap.compress runs with a null stream, followed by fOut.flush() and close(). The null stream is probably what throws. Only IOException is caught around that block, and a NullPointerException is not one, so it escapes and the share is lost.

The fix I want is small. I close the input stream once the bitmap is decoded. I also put the compress, flush and close under a null check on fOut. If the copy fails, it is skipped quietly. I could create the directory with mkdirs instead, but the comment states plainly that the directory is not created here, and I don't want to widen this change. Whether sharing still works when no local icon exists is worth a quick look. That depends on how the image path is used further down.

The second problem is the callback. The code calls oks.show(this) before oks.setCallback. I assume show() collects the settings it holds at that moment, so a listener set afterwards is probably never seen. I move setCallback ahead of show() and fix the comment to match. A test should check two things: a finished share reaches the server report exactly once, and a missing LuZhouNews directory does not crash the share.